Clean up readability in the Java code parsing classes. A local flag in JavaCodeStructure is misspelled ("mainDeclaraionFound"), and the qualified method-name handling builds strings through verbose explicit StringBuilder chains. Fix the spelling and simplify the string building, with no change in behaviour, so the code is easier to read and maintain.

In JavaCodeStructure the constructor loops over tokens until it finds "class" or "interface", tracking that with a boolean spelled mainDeclaraionFound. In getMethodDeclaration the qualified name is built as new StringBuilder(String.valueOf(packageName)).append(".").append(name).toString(), and the "qualifiedName." prefix is stripped from methodName the same way. These chains are what String.valueOf plus append produce by hand, and they are noisy. Plain + concatenation gives the same result, including rendering a null operand as "null", so I prefer it to a shared helper. The rename is local to the constructor, so nothing outside it depends on the name.

The same pattern shows up elsewhere: JavaCodeParser builds CONDITION as new StringBuilder(String.valueOf(condition)).append("_").toString(), ConditionalConstruct builds the "= true;" and "= false;" assignments, and addCondition's parameter is misspelled "contruct". I'll tidy those too. A test should pin down that getMethodDeclaration still resolves a package-qualified method name to the same declaration as before.